The withdraw form's binding class exposes its views under invented names that do not say what the views are. The view called nameField is really the account-tag input, clearIcon is the tag scan button, nameError is the "withdraw all" text, and noteField is the USD amount. Fragment code that uses these fields is therefore hard to read and easy to wire wrongly. The public fields should instead carry names that follow the view ids in the withdraw layout, matching the other screen bindings that are being renamed the same way. No behaviour should change.

Right now DepositFormBindingBase declares one public final field per view and fills each from a constructor argument. The field names are generic guesses: nameField, nameDivider, clearIcon, tagField, tagDivider, tagClearIcon, nameError, amountField, detailsGroup, progressBar, helperText and noteField. Some of them describe a different view than the one they hold. The view stored as nameField is the account-tag input, and the one stored as tagField is the "account to" input. The view stored as nameError is the "withdraw all" text, helperText is the slide-arrow background, and noteField is the USD amount input. Anyone reading the fragment code through this binding gets a wrong picture of the screen.

The cause is naming only. The constructor already receives the right views in the right order, so every assignment is correct. Only the names on the left are misleading. My fix is to name each of these fields after the view's id in the withdraw layout, in camel case: fragmentZalneLorWithdrawAccountTag, fragmentZalneLorWithdrawAccountTagPasteBtn and fragmentZalneLorWithdrawAccountTagScanBtn; the same three for AccountTo; then fragmentZalneLorWithdrawAll, fragmentZalneLorWithdrawAmount, fragmentZalneLorWithdrawDividerTagContent, fragmentZalneLorWithdrawProgressBar, fragmentZalneLorWithdrawSlideArrowBackground and fragmentZalneLorWithdrawUSDAmount. This is the same convention I am using for AppBarContentBinding, PromptBindingBase and DoubleTextDetailsBinding, where fields become names such as depositAddressValue or fragmentSetUpAuthenticatorContinueBtn. Keeping one rule across the bindings matters more than picking prettier names for one class.

I could also rename the constructor parameters, or rename every field, including amountLabel, amountDivider, footerDivider, slideButton, buttonContainer, summaryText, noteText, toolbar, titleText and subtitleText. I am not doing either. The parameter list is the contract the concrete binding subclass calls with positional arguments. Changing it adds churn without changing what callers see, and renaming only the fields keeps every argument landing on the same view. The fields I leave alone either already read sensibly or I have not pinned down an id for them, and guessing again would recreate the problem. The class name still says Deposit even though the views belong to a withdraw form. I leave that for now, because renaming the class touches every place that inflates it.

One subtlety is that the ids were not chosen to mirror the old names. nameDivider, a View, becomes a paste button. clearIcon becomes a scan button. tagDivider becomes the "account to" paste button. So I have to map field by field from the assignment, not by loose similarity of names. Each new name must stay on the same right-hand argument: nameField, viewName, clearIcon, tagField, tagDivider, clearTagIcon, errorTextView, amountField, detailsGroup, progressBar, textView4 and noteField. The constructor comments that explain "viewName is kept as nameDivider" and "textView4 is kept as helperText" still name the old fields. They will need a look so they do not mislead.

Because these are public fields, every fragment or view model that reads binding.nameField, binding.helperText and the rest has to switch to the new names in the same step, or the build breaks. The compiler will point out each spot, but that only proves the names resolve. I still need to check by hand that each call site means the view the new name describes. For example, code that treated nameError as an error label is probably handling the "withdraw all" action. The other renamed bindings carry the same obligation for their own callers.

For testing, the important property is that every field still holds the exact object passed in its constructor slot. A test that builds the binding with distinct mock views and asserts identity, such as amountField being the same object as fragmentZalneLorWithdrawAmount and textView4 the same as fragmentZalneLorWithdrawSlideArrowBackground, would catch a swapped assignment. Beyond that, a quick run of the withdraw screen should confirm that paste, scan, "withdraw all" and the progress bar still react as before.